The first-run theme test taps the theme screen's go button without checking what the button says. A user should see a clear "apply" label on that button once the bundled themes finish loading. The test should confirm that label so a wrong or stale caption gets caught, not just whether the tap works.

The test waits up to 100 polls, 20 ms apart, for ThemeSelectFragment.isLoaded(fragment). It then finds R.id.theme_select_goto and calls performClick on it. Next it idles the looper of the PrefsCache prefsWriter handler and reads the system wallpaper bitmap. The button's text is never examined. If the go button showed a navigation caption or a placeholder instead of the apply wording, the test would still pass, because the click handler does the work either way.

I'll bind the view to an android.widget.Button and assert that its text equals screen.getString(R.string.theme_apply) before clicking. Resolving the expected value through the resource keeps the check independent of locale and exact wording. The assertion has to come after the load wait, since the label probably only settles once the themes are ready. The theme_apply string resource needs a check that it exists. The fragment may also need to set it on the button. The wallpaper assertions stay as they are.